The multiple-objects frame handler no longer builds against the shared camera API. It imports ContourResult, FrameHandler and ResultHandler from an old camera package, reads preview frames through accessor methods that are no longer offered, and uses outdated calls to get the license manager, the logger and the license status text. It should use the io.gallero.sdk.camera types and the current PreviewFrame, license and logging APIs, like the other frame handlers. It also logs every frame at error level with no tag, which clutters logs. Detection and dispatch behaviour should stay exactly as it is.

Right now MultipleObjectsFrameHandler imports its result and frame types from camera.*. It reads the frame with previewFrame.nv21(), width(), height() and orientation(), and it builds the LicenseException from sapManager.licenseStatus.status. In the constructor it gets its collaborators through LicenseManager.sapManager and LoggerFactory.logger. The handler probably fails to compile because the camera types and PreviewFrame now live in io.gallero.sdk.camera and expose data, width, height and orientation as properties. The other frame handlers are moving the same way: check, medical certificate and licence plate. So the sensible fix is to bring this handler into line with them rather than keep it on its own path.

I could write small extension functions such as nv21() on PreviewFrame so the call sites stay untouched. That would leave this handler as the only one with its own vocabulary, though, so I will switch to the properties directly. I will also use getSapManager() and getLogger() and pass statusMessage to LicenseException, as the sibling handlers now do. The bare logger.e() becomes logger.d("MultipleObjectsFrameHandler", "handleFrame"). That drops the per-frame trace to debug level and gives it a tag. Other handlers and probably more files need the same treatment, and any remaining users of the old camera package still need a look.

Behaviour must not drift. A disabled handler still returns false before the license check. A license failure still dispatches ContourResult.Failure. Success is still dispatched for every processed frame, even when the polygon list is empty. The main risk is argument order, so tests should pin that down. First, detectOnNV21 must receive data, width, height and orientation in that order. Second, DetectionResult2 must get orientation, width, height and then the polygons. Third, a failing license status must produce a Failure that carries the status message.